The navigation content binding matches the "options" variable by the hard-coded number 11 and checks for "all properties changed" with a literal 0. When the generated binding ids are renumbered, these magic numbers silently stop matching. Setting options or reacting to its changes then breaks. The binding should follow the project's real variable ids.

Right now ContentNavigationBindingImpl.setVariable compares variableId with the literal 11, and a comment claims that is the id of "options". onChangeOptions treats fieldId 0 as "everything changed" and sets dirty flag 0x1. Those numbers only hold as long as the generated BR class happens to assign them. If a variable or bindable property is added anywhere, the ids can shift. Then setOptions is never called, or the wrong rebinds happen, and nothing fails to compile. The fix is to import the generated dk.melnetix.eReolen.BR and compare against BR.options and BR._all. I drop the stale comment on the options check, because the constant names itself.

PopupReaderOptionsBindingImpl has the same literals for options, _all and each OptionsViewModel property, so I am updating it alongside. I should still check for any other binding classes that use raw ids. A test should set the options variable through its BR id and check that setVariable reports it as handled. It should also check that a property-changed notification on OptionsViewModel with BR._all marks the binding dirty.